The response helpers in AbstractAction carry small bits of needless ceremony. The JSON formatters copy the format constants into fresh String objects before running replacements on them. The logAndResponse family and its HTML/JSON wrappers first assign ContentType.TEXT_HTML and ContentType.APPLICATION_JSON to throwaway locals, then compare against or pass those locals. This makes the code noisier than it needs to be and invites questions from reviewers. I want these helpers tidied so they read directly. The JSON text and response bodies they produce, and which content type triggers which path, must stay exactly as they are today.

Right now both responseFormatJSON variants start by building a new String from RETURNJSONFORMAT1 or RETURNJSONFORMAT2. They then reassign json through replaceAll for "%s" and replace for "%r" and, when an entity is present, "%e". Java strings are immutable, and none of those calls modifies the string it is called on. So the defensive copy protects nothing. The constant is never mutated either way, and the copy only costs an allocation and a moment of doubt for the reader. Assigning the constant directly is equivalent.

In the two logAndResponse overloads, the method declares c1 and c2 locals holding ContentType.TEXT_HTML and ContentType.APPLICATION_JSON. It compares contentType against them with == and passes c1 into the MsgObjectResponser constructor. I want to compare against the ContentType constants directly and pass contentType itself to MsgObjectResponser. Inside that branch contentType == ContentType.TEXT_HTML already holds, so this passes the same reference and the responser gets the same object as before. The three wrappers, logAndResponseHTML and the two logAndResponseJSON overloads, each create a local only to forward it. They can pass the constant inline.

I considered whether to switch the == comparisons to equals, or restructure the two independent ifs into an if/else. I am leaving both alone on purpose. == against the same static instances behaves as it did through the aliases. The task is readability, not a change in dispatch semantics. If a caller passes some other ContentType instance with an equal MIME type, it matches neither branch today and will still match neither. I'd rather not quietly widen that here. The same goes for the "%s" replacement through replaceAll, which treats the pattern as a regex. It works for that literal and is not what this change is about.

Edge cases are the null httpEntity path, which picks format 1, and the non-null path, which picks format 2. Both stay driven by the same null check. There is also the behaviour when contentType is neither HTML nor JSON: nothing gets set. None of these change. The status code logic, actionSucceed ? 200 : 400, and the first overload's hard-coded "200" are untouched.

The same tidy-up is worth doing where similar noise lives in the project. In EntranceFilter the not-found handler uses a null-initialised exp string that is immediately overwritten, and can simply call _exceptionHandler("notFound"). In UUIDGenerator.createUUID there are two System.getProperty calls whose results are discarded. Dropping them does not change the generated value, since the results were never used. Beyond these, other callers of the helpers should need no edits, since every public signature stays the same.

A test should pin down the output rather than the structure. For each responseFormatJSON overload, with and without an entity, the produced JSON should match a known expected string for a given reason phrase and status. For logAndResponse, HTML content type should set a MsgObjectResponser built with TEXT_HTML. JSON content type should go through the JSON formatter with 200 or 400 according to actionSucceed. It would also be good to assert that the format constants still hold their placeholders after a call, documenting that nothing mutates them.